FriendInfoFragment turns possibly-null profile strings into display text through two different helpers from two packages. It calls StringUtils.nullToEmpty from app.common for the nickname, remark name and region, and TextFormatUtils.toStringOrEmpty from app.common2 for the login name. The same job is done two ways in one screen, and other screens (device list, share card dialog, list cells, QR code page, mute list data) use the old app.common helper too. The fragment should use the single app.common2 StringUtils helper for all of these fields, with the same output as today.

In showUserInfo, the fragment empties nulls for nick, remarkname and the nick shown in tvRegion with app.common StringUtils.nullToEmpty. For the phone or loginname shown in tvNickTitle it uses app.common2 TextFormatUtils.toStringOrEmpty. Both produce the same kind of text, so having two imports for one purpose is only inconsistency. I'm moving every call site to app.common2's StringUtils.toStringOrEmpty so the app has one null-to-empty helper, and dropping the app.common StringUtils and TextFormatUtils imports from this file.

The behaviour must stay the same. When nick is null tvRegion shows empty text, and the title does too unless remarkname is set. The title logic still prefers remarkname over nick. The login name still prefers phone and falls back to loginname when phone is empty. The country/city line goes through String.format and so still prints "null" for missing values. That line is outside this cleanup and I leave it as it is. I'm assuming toStringOrEmpty returns the input unchanged for non-null strings and "" for null. That should be confirmed in app.common2 before the swap, because any trimming or other formatting there would change visible text.

The same migration covers DeviceListAdapter, ShareGroupActivity, ListCellView, MyQRCodeActivity and ForbiddenUserData. In each, nullToEmpty becomes toStringOrEmpty, and each file needs its import updated or it won't compile. A test should pin down that with nick, remarkname, phone and loginname all null the four text views show empty strings and not "null". It should also check that a non-null remarkname wins for the title, and that an empty phone falls back to loginname.